Screens that open on a position (order entry, closing, related orders, detail) still look it up through the old position registry or cache. Position handles passed between screens should come from the trading service's single quote cache, so every screen resolves the same position from the same handle. Activity startup should also use one consistent readiness check.

Today OrderActivity turns a parent position into an intent extra with getPositionRegistry().getPositionId. When building related orders, it reads the position back with getPositionRegistry().getPosition(positionID). Sibling activities do the same through getPositionCache().getPositionId and getPositionAt. So one handle can be written into one store and read from another. The handle should come from one place: getQuoteCache().addPosition when writing the extra, and getQuoteCache().getPosition when resolving it. I will make that change in this file, in ClosePositionActivity, in AddRelatedOrderActivity and in AppNavigation.

The -1 sentinel for "no position" stays as it is. The null check on the resolved PositionWrapper also stays, because a handle can fail to resolve. The guard after super.onCreate moves from isActivityReady to canProceed, the name the other activities are switching to. Any remaining callers of the old registry or cache accessors still need a look.

A test should check two things. First, a handle written with addPosition resolves through getPosition to the same position, so the related-orders iteration in OrderActivity sees it. Second, when canProceed is false, onCreate returns early.